In the CEQ data table, if a user drags columns into a new order, cells are formatted by their on-screen position rather than by their data. The frequency column and the amplitude and phase columns then get the wrong renderer or wrong decimal count. Formatting should follow each column's data, whatever the display order.

The cell renderer in CEQDataPanel decides formatting from the `column` argument passed to getTableCellRendererComponent. That argument is the view index. Column 0 gets the default Integer renderer as the frequency column. For the other columns, odd indices get CORR_AMP_DEC decimals and even ones get CORR_PH_DEC, which follows the same parity rule the model uses. Once the columns are reordered, view index and model index no longer match. A moved frequency column then gets decimal formatting, and an amplitude column could land in the integer slot or take on phase precision.

The fix is to compute the model index once with table.convertColumnIndexToModel(column) and use it for both the frequency check and the parity check. I keep passing the view `column` to the delegate renderer, because that call is about view placement. I could disable column reordering instead, but that takes away a feature. A test should move the frequency column elsewhere and confirm it still renders as an integer. It should also swap an amplitude column with a phase column and confirm each keeps its own decimal count.